Screens import the click-throttle and dp-conversion helpers as `ClickUtils2` and `DensityUtils2`. The project wants everything to go through the main `ClickUtils` and `DensityUtils` utilities instead. Call sites should keep working, and behaviour should not change.

Right now this Kotlin file imports `com.dallavan.pool.utils.ClickUtils2` and `DensityUtils2`. The code below probably calls `ClickUtils2.isFastClick` and `DensityUtils2.dp2px`. Java classes like `GroupManageMoreOperateDialog`, `GroupsSelectView` and `HashrateFluctuationRemindActivity` use the same two names. The goal is to stop depending on the "2" classes and use the main `ClickUtils` and `DensityUtils`. That only works if the main classes have the same members: `isFastClick(View)`, `dp2px(Context, float)`, `getScreenHeight` and `getStatusBarHeight`. I still need to confirm that in the utils package.

For the Kotlin files I'll keep call sites as they are and alias the imports with `import ... as ClickUtils2`. That keeps the edit to import lines. This file already does the same with `ToastUtil as ToastUtils`. Java has no import aliases, so in those files I rename each reference directly. After that, I need to check that nothing in the project still refers to the old classes. A test should confirm that a second tap within the throttle window is still ignored and that dp-to-px results stay the same.